Several lambda classes implement project-local function interfaces such as TwoArgFunction and ThreeArgFunction where Kotlin's standard function interfaces are expected. Code that takes a Kotlin lambda therefore cannot accept them directly. They should implement Kotlin's standard function types so they interoperate with Kotlin callers.

ContentLambda extends ArityLambda and implements functions.TwoArgFunction. Its invoke(Object input, Object extra) runs the bodies for kinds 0, 2 and 4 itself and sends every other kind to renderContent. Because the interface is our own, anything that expects a Kotlin (A, B) -> R type needs an adapter or a cast that fails. The fix is to implement kotlin.jvm.functions.Function2 instead. The invoke method already has exactly the signature Function2 declares, so I only change the implements clause, the import and the @Override comment. The dispatch logic stays untouched. Wrapping the class in an adapter would also work, but it would add a class and an allocation for nothing.

The same swap is needed elsewhere. SuspendActionLambda moves to Function3. Other lambda classes move to Function1 and Function2. Call sites that cast arguments to the old interfaces need to cast to the Kotlin types and call invoke. Any leftover references to TwoArgFunction probably still need a look. A test should confirm that a ContentLambda is accepted as Function2 and that each kind still runs the same branch.